The settings screen has no way to change the account password, even though the app already has the password-change logic behind it. Users who want a new password have no entry point for it. The settings should offer a Password item. It should open a screen where the user types a new password and repeats it. A password that is too weak should be refused with a message. A matching, acceptable one should be saved so the user can sign in with it. A confirmation should then lead back to the settings. The username edit should also be checked to land back on settings showing the new name.

Today the settings column has buttons for Username, Language, help centre, feedback and so on, but nothing reaches the password change. PasswordViewModel exists in app.profile with input handling (SetNewValues carries both fields at once) and field errors for a weak password and for a mismatch. I plan to add a Password TextButton next to Username that navigates to the create-password route. A small CreatePasswordScreen will collect the view model's uiState. It keeps both fields in local state and sends both values on every keystroke, so the mismatch check always sees the current pair. It calls onBack when uiState.navigateBack flips. I am using the existing AccountField with secret set and with test tags, rather than waiting for the design-system content the app.profile screen draws with. That keeps the screen testable now.

For the test I want the journey from the start of the app, not a view-model unit test. I create a real email user through the fake Firebase and grant a yearly subscription to its token, then open settings and tap Password. Typing "abc" should surface "The password is too weak". Appending "def" and repeating "abcdef" should enable create_password_save. The test then expects "Your password has been updated", taps Done, and waits until it is back on settings, which it recognises by "Language". The real proof is after the activity closes: sign out, then sign in with "abcdef". That shows the backend actually holds the new password and not just the UI state.

One edge case is the email. Making it unique with System.nanoTime() stops reruns from colliding in the fake auth store. Another is the compose clock: the error and the enabled state appear after debounced updates, so I advance mainClock inside waitFor and do not assume idleness.

While I am here, the existing username test only waits for "Language" after saving. That does not prove the settings pick up the new name. I will additionally wait for the settings_user node to carry "newname", which needs the hasText import. That tag probably already shows the username, but it is worth a look to confirm.